BaseFragment refers to its helpers through short, meaningless names: a disposable container built as `a()`, and an event bus reached as `c.c()`, with calls like `q(this)` and `f()`. Nobody can tell what `onStop` releases. It should use the real RxJava and EventBus types and method names, with the same behaviour, so the cleanup reads plainly.

Right now `disposables` is created from an import named `a`, and `onStop` calls `c.c().q(this)` and then `disposables.f()` before it cancels every job in `jobs`. The comment above the class says it releases subscriptions and jobs when stopped. From that, and from how the calls are used, these are probably an RxJava CompositeDisposable and the default EventBus. So `q` is most likely `unregister` and `f` is most likely `clear`. Before I swap them I still want to check what `elroro.hs.a` and `elroro.g00.c` really resolve to. Other classes are moving off similar names at the same time, for example PkceGenerator now uses KoinComponent.

I pick `clear()` over `dispose()`. The fragment can start again after a stop, and `clear` leaves the container usable, while `dispose` would quietly drop anything added later. `unregister` should behave as before, as long as `q` was really unregister. I also need to check that every subclass using `disposables` only calls standard CompositeDisposable methods. A test should pin down that after `onStop` the fragment no longer gets events, that earlier subscriptions are gone, that the jobs are cancelled, and that a disposable added after the fragment restarts still works.